The generated selection tables in this package build their fields with SelectionField, a type local to the project. Their lists, though, are typed against Apollo's CompiledSelection and hold CompiledFragment entries next to these fields. So the field descriptions do not use the library's own compiled-field type, and the Apollo runtime has to deal with a type it does not define. The selection definitions across the package should use Apollo's CompiledField so they match the library model. The field names, types, arguments and child selections must stay exactly as they are.

Right now objects like ExploreShelfFields describe each field with SelectionField. Those fields sit in lists of CompiledSelection alongside CompiledFragment, and CompiledSelection and CompiledFragment are imported from com.apollographql.apollo.api. In bannerSelections, productShelfSelections, disclaimerShelfSelections and shelfSelections, the __typename and id fields are SelectionField instances. shelvesField is declared as List<SelectionField>. Probably SelectionField either isn't a proper CompiledSelection or just duplicates what CompiledField already does. Either way the field type should be the Apollo one.

The least risky fix is to keep every constructor call's arguments unchanged. I replace SelectionField with CompiledField and import com.apollographql.apollo.api.CompiledField. The arguments stay as they are: the response name, the type built through MiscUtils2.fieldType or listFieldFactory, the null passed for the alias or condition, and the argument and child lists. The other way would be to make SelectionField extend or wrap CompiledField, which keeps two parallel types alive for no gain. I need to check that CompiledField's constructor accepts the same parameter order and names. Some call sites use named arguments: name, type, alias, condition, arguments, argumentDefinitions, children. One file uses condition where another uses alias for the third slot. Those names have to resolve on CompiledField, or the build breaks.

The same replacement goes into the other selection objects in the package. That includes IdFieldSelections, ReportUserReviewSelections, MeetingPointVariables, EmailSignInLinkSchema, UploadFieldSpecs, ExperimentAssignmentsSelections2, PayNowFields, BookingQueryDefinitions, MeSelections and ExploreQueryFields. Declared list types also change, such as public shelvesField and the @JvmField constants, and explicit type arguments such as emptyList<SelectionField>() as well. Any Java or Kotlin callers of these public values will see the new element type, so I still need to check them. A test should pin down that each list keeps the same field names, types, arguments and children in the same order. It should also check that CompiledFragment entries still sit next to the fields in the mixed lists.